The order history screen's content no longer builds. Several composables and one UI event that it calls now use different parameter names: the start-order button, the rewards and favorites suggestion sections, the promo navigation event, the list item, and the large secondary button. The named arguments in this file still use the old names, so the Kotlin compiler rejects them. I want the content to compile against the current signatures while keeping the same behaviour: the same navigation targets, the same dispatched events, and the same layout. That way the order history screen works again alongside the other screens being aligned in the same way.

OrderHistoryContent builds its layout from several named-argument calls. StartOrderButton gets startOrder, deferOrder and isOrderInProgress. rewardsSuggestionsContent gets rewards. favoritesSuggestionsContent gets promotionCarouselSection. OrderHistoryUiEvent.NavigateToPromo is built with promoId, destinationId, analyticsType and promotionLinks. OrderHistoryListItem takes item, and SecondaryButtonLarge takes label and action. These names no longer match the callees. The callers in OrderHistoryScreen have already moved to the dispatch/navigate/state naming, and DismissableTopBar now takes dismiss. So this file is probably the remaining broken link.

The fix is to rename the arguments at each call site to the callee's current names. The values, lambdas and navigation routes stay exactly as they are. The new names are onStart/onResume/resumeOrdering, customerRewards, section, order, and text/onClick. The promo event now takes name, route, type and index. The only alternative the code suggests is switching these calls to positional arguments. I won't do that, because it would hide any parameter reordering and weaken readability in a file that relies heavily on named lambdas.

The part that needs care is NavigateToPromo. The destructured promoId, analyticsType and promotionLinks, along with the inner lambda's destinationId, have to land in the slots the event's new constructor expects. Whether promotionLinks really belongs in a parameter called index, and whether each type matches, still needs a check against the event's declaration. The compiler will catch type mismatches but not two values of the same type being swapped. The same applies to StartOrderButton: I need to confirm that onStart goes to the order start route, onResume goes to the menu order route, and resumeOrdering is still derived from cartSummary != null. A UI test should pin down three things. Tapping the start and resume buttons navigates to the right routes. The feedback button opens the webview with the same title. A promo tap dispatches NavigateToPromo carrying the expected identifiers.